In the XML order export, fields of a basket item come out empty when the column's configured name for that item's type differs from the bare field name. An example is an EDocu item whose part number should appear under B_PARTNO. Each exported field should carry the value that was actually stored for it, so the exported order is complete.

Right now the loop that writes the remaining exported columns looks up `itemRecord` by the bare `fieldName`, checking `fieldExists(fieldName)` and then `getField(fieldName)`. The existing comment already admits this differs from how `writeDataField` looks things up. It also warns that two tables sharing a field name would resolve to the same value. The real problem is that `buildItemRecords` probably stores values under the column's type-specific name, `item.getNameFor(entryType, true)`, which for a configured column like BESTELL.B_PARTNO is the qualified name. So the bare-name lookup misses and the value stays "".

I'll look up by `item.getNameFor(basketItem.getEntryType(), true)`, the same key used when storing. That is better than adding a second fallback lookup. The EP_QUANT and P_PREIS exclusions, the empty default and the `writeTableField` call with the bare field name stay unchanged. A test should configure an EDocu column in BestellfelderSimple, put a schematic part in the basket, export via `ShopBasketOrderExport.writeExportFile`, and assert that the field is named B_PARTNO with value E-4711.